CreditDetailsViewModel no longer compiles against the reworked billing history data factory and the nullable data coming back from the billing APIs. The credit details screen should build and behave as before: applying credit filters must still refresh billing history with the new query, and a missing billing filter must not crash observers.

Right now `_billingFilters` carries `Event<BillingFilter>`, and `billingHistoryQueryMap` is a `HashMap<String, Any?>`. That same map instance is handed to `BillingHistoryDataFactory`, so writes to it change the query of every data source created afterwards. `updateBillingHistory` invalidates the current `BillingHistoryDataSource` and then calls `setQueryMap`. The factory probably now exposes `queryMap` as a mutable property typed `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be assigned to it. The filter payload also probably arrives as nullable.

I'll narrow the map to `HashMap<String, Any>` and assign the property directly. I won't widen the factory's type or copy the map, because the shared-instance behaviour must stay intact. I still need to check that nothing puts a null into the map. `applyCreditFilters` takes non-null `String`s, but other writers need a look. Making the billing filters event `Event<BillingFilter?>` pushes null handling into its observers, which also need checking. `BillingViewModel` needs the same `queryMap` assignment. Tests should pin down that applying credit filters invalidates the data source and that the next source sees the updated map, and that a null filter event is tolerated.